The feedback screen reads its server responses and sizes its popup through names that don't say what they hold. The base-class value used for popup width is called `tabIndex` but is really the screen width. The response fields for status code, login state and message are being renamed project-wide, and other screens use different names for the same state field. This screen needs to follow those names so it still compiles, and it must behave exactly as it does now.

Right now `handleMessage` reads `userResponse.rank` into a `Rank` and checks `code`, `state` and `message`. A code other than 200 shows a toast with the message. The exception is 401 with state 0, which opens `LoginActivity` for result with request code 1. The submit result in case 100 follows the same pattern, except that 200 shows the message and calls `finish()`. It also logs code, state and message before going to login. The popup is built with `tabIndex / 3` as its width. The division only makes sense because that field holds the screen width, so the name misleads readers.

The shared model and `BaseActivity` are moving to clearer names. The numeric result becomes `score`, the login flag `level`, the text `label`, the response's status object `status`, and the width field `screenWidth`. `AddAddrActivity` called the login flag `status` where this screen used `state`, and both now become `level`, so the model ends up with one name. I could keep local aliases or getters for the old names, but that would leave two vocabularies in the code. Renaming at every use site, as `AddAddrActivity`, `PublicMsgActivity`, `GroupBuyActivity` and `SurroundShopActivity` also need, is cleaner.

This is a pure rename, so every comparison has to stay exactly as it is: the 200 success check, the 401 combined with level 0 login branch, the request code 1, the 3000 ms toast duration, and the divisor of 3. I still need to check that no other code reads the old `Rank` field names, for example JSON mapping that depends on field names. If the server keys are bound by name, renaming the fields could silently break parsing. A test should feed responses with 200, with 401 and level 0, and with another code. It should then check for a toast plus finish, a login launch, and a toast with the label. It should also check that the popup width equals screen width divided by 3.